Cancelling the coroutine that adds an item to the cart currently comes back as an ordinary failed Result, and it is logged as a non-fatal error. Cancellation should propagate normally so that structured concurrency works, and only genuine failures should be logged and returned.

Right now CartSummaryUseCase wraps repository.addToCart in a try that catches every Throwable. It logs the error through Logging.nonFatalLogger, writes the stack trace into a StringWriter, and returns a failed Result. That catch also traps CancellationException. So when the caller's scope is cancelled mid-call, the cancellation gets swallowed. The coroutine carries on as if it had just failed, and the logs pick up noise that isn't a real error.

The smallest fix is to rethrow when the caught Throwable is a CancellationException, before any logging happens. I'm keeping the broad Throwable catch rather than narrowing it to Exception, because the documented contract, shared with RemoveFromCartUseCaseImpl, is that thrown errors become failed Results. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc to mention the exception. RemoveFromCartUseCaseImpl probably has the same problem and needs a look. Tests should check two things: a repository that throws CancellationException makes the call rethrow and never reaches the logger, and any other exception still produces a failed Result.